The login screen and the other screens that talk to the backend still reach the shared API client and session helpers through Java-style getter calls, such as RetroClass.getApiService() and, in places, Util.getToken(). The registration flag is also referred to inconsistently. Now that these helpers are being moved to Kotlin-style property access, every caller needs to use the property form. The app should build and keep behaving exactly as before, with no change to any request, callback or navigation.

Right now each request in this fragment starts with RetroClass.getApiService() and then enqueues a callback: shahkarStatus in setStatus, updateUser when the national code is submitted, requestOTP, and checkOtp. The guards inside the callbacks, such as returning early when the fragment is not resumed or its state is saved, do not depend on how the service is obtained. They stay as they are. Other screens use the same getter pattern, and some also call Util.getToken() or set Util.register.

The helpers are probably becoming Kotlin objects that expose apiService and token as properties and name the flag isRegister. If so, the old getter names stop existing for Kotlin callers, so this is a mechanical rename and not a logic change. I could keep getter methods next to the new properties so callers stay untouched, but that leaves two ways to reach the same client. It could also clash with the getters Kotlin generates for those properties. Switching every call site to the property form keeps one clear spelling. In this file only the four API calls change. The token is already read as Util.token here.

The same rename has to reach every other caller: HomeFragment, the car, bank and credit details dialogs, the transaction and receptor dialogs, and SplashActivity, where the flag also becomes Util.isRegister. Any remaining Java callers still need a look, since they would see generated getter names instead. There is no new behaviour to test. The real check is that the project compiles, and that a login run still requests and checks the OTP and updates shahkar status the same way as before.